The `use` and `closeFinally` helpers in `CloseableKt` depend on two project classes, `core.Exceptions` and `core.BaseBindingFragment2`. The second name is unclear and says nothing about its purpose. These helpers should rely on the standard Kotlin runtime for the version annotation and for attaching suppressed exceptions. That keeps them self-contained and their meaning obvious.

Right now `use` and `closeFinally` carry `@BaseBindingFragment2(version = "1.2")`. Its name is unclear, but it is clearly meant to record the API version the helpers were introduced in. When closing fails after the block has already thrown, the catch in `closeFinally` calls `Exceptions.addSuppressed(e, closeException)`. That records the close failure on the primary exception without rethrowing it. Both come from a `core` package. The Kotlin standard library already provides `kotlin.SinceKotlin` for exactly this version marking and `kotlin.ExceptionsKt.addSuppressed` for attaching suppressed exceptions. The behaviour stays the same: the original error still propagates and the close failure is only attached to it. I will swap the two imports and the three usages and leave the control flow alone.

Before anything else I need to check whether `core.Exceptions` and `core.BaseBindingFragment2` are used elsewhere, and whether they can be deleted once nothing refers to them. A test should make `block` throw while `close()` also throws. The caught exception must be the block's, with the close exception in its suppressed list. A test should also confirm that a normal run returns the block's result and closes the resource once.